The profile settings screen has fallen out of step with the helpers it depends on, and it needs to build and work again. Storage permission handling, profile input validation, toast display, gender list lookup and media path resolution have all moved or changed shape, so the screen no longer lines up with them. The saved birthday is also meant to appear as a formatted date on its button, but the screen expects a slash-separated date while the profile carries a dash-separated one. The goal is for icon picking, gender selection and birthday display to behave correctly again.

Today the fragment imports `handlePermissionResult` and `requestStoragePermission` from a `permission` package and calls them as plain functions that take the fragment as an argument. It takes `validateProfileInput` from a `validation` package, shows its storage warning through `ToastUtils.showToast`, and reads genders through `UserDataStore.getGenderValue` and `getGenderCodes`. None of these match what the rest of the project now offers. The permission helpers live in `app.ui.fragment` as extension functions on `ProfileSettingFragment`, and they now check permissions through `PermissionUtils` instead of `PermissionHelper`. Validation lives on `app.util3.ProfileInputValidator`, and the gender lookups are called `getGenderLabels` and `getGenderValues`.

Most of the work is realigning call sites. I switch `onIconSettingClick` and `onIconImageClick` to `fragment.requestStoragePermission()`, and `onRequestPermissionsResult` to `handlePermissionResult(requestCode, grantResults)` with the receiver implied. I could add thin wrapper functions in the old packages so the fragment stays untouched. That would leave two names for the same thing, and the extension form already exists and is scoped to this fragment, so calling it directly is simpler. The extension file keeps request code 3 for both the request and the result check, and that pairing has to hold. Both branches of its rationale check call `showCameraStorageDisabled`, which now uses `showShortToast`. I also still need to look at where `validateProfileInput` is called in this file and check that its signature is unchanged.

For gender, the comments state the contract: the dialog position `which` indexes the labels and the values in parallel, and when the profile loads, `gender.toInt()` indexes the labels directly. The renamed functions have to keep the same ordering for this to work. I only rename the calls here, but the ordering assumption in `UserDataStore` probably deserves a look.

`MediaStorage.getRealPathFromUri` now appears to return a nullable path, so its result no longer fits `BitmapUtils.rotateByExif` directly. I pass an empty string when it is null. That lets the crop-and-save flow continue for content URIs that do not resolve to a file path, so the picked icon still gets saved to `icon.png` and `iconPath` still switches `saveProfile` to the upload branch. I still need to check what `rotateByExif` does with an empty path. Ideally it leaves the bitmap unrotated rather than throwing. The alternative is to skip rotation entirely when the path is null. That spreads a branch into the fragment for no clear gain, so I leave the null handling to the helper.

The birthday is the one behavioural fix. The parse pattern is "yyyy/MM/dd", but the profile supplies the date dash-separated, so I change the pattern to "yyyy-MM-dd". With the wrong pattern, `SimpleDateFormat.parse(String)` throws a `ParseException` instead of returning null, so the existing null check does not protect against a mismatch. Whether anything catches that exception needs a look. The display format "yyyy年M月d日" stays as it is. The date picker path that writes the birthday back should probably be checked so it writes in the same dash form.

Tests should pin down several things. A profile birthday such as "1990-01-02" should render as "1990年1月2日" on the birthday button. Picking gender index i should set the button to label i and record value i. A grant result for request code 3 should open the image picker, while a denial should show the disabled-storage toast. Picking an image whose URI yields no real path should still produce a cropped icon without crashing.